The send-tokens screen has two problems. Typing a partial or malformed amount, such as a lone decimal point, can crash the app while the amount is being checked. Sending a non-native token also always scales the amount as if the token had 6 decimals, so tokens with other decimal counts are sent in the wrong quantity. Incomplete input should just keep the Next button disabled, and each token transfer should use that token's own decimals.

In the amount check, balance and the user's input `num` both go straight through `Double.parseDouble`. Only the balance comes from our own data. The user's text can be ".", "-" or something half-typed, which throws `NumberFormatException` from inside the input handler and crashes the screen. I want to catch that one parse only. On failure I hide `transfer_num_error`, give `btn_next` the disabled `bg_button_32be4b_gradient_un` background, set `isSend` to false and return early. Unparseable input is treated as "not ready yet" rather than as an error to show. I leave the parse of `tokenItemBean.getAmount()` as it is.

For ERC-20 style transfers the code currently calls `Convert.toWei(amount, Convert.Unit.MWEI)`, which hard-codes a factor of 10^6. That is right only for 6-decimal tokens such as USDC. Instead I build a `BigDecimal` from `amount` and move the point right by `decimals`, so the scaling follows the token. This needs a `java.math.BigDecimal` import. I still need to confirm that `decimals` is set from the selected token before this runs. `toBigInteger` truncates any digits past the token's precision, which is acceptable. The native path through `getSendTransactionInput` stays unchanged. A test should check that a 6-decimal token still produces the same raw value as before, that an 18-decimal token scales by 10^18, and that entering "." or "-" disables sending without crashing.